The screen factory wiring is wrong in two places, and the project does not build cleanly. Asking the factory for the speed-update presenter returns a route-preview view model, so that screen gets the wrong presenter, even though the method's own comment names the wrong class too. The maps-status presenter factory declares its download-state dependency with a type that does not match what the presenter actually uses, so callers cannot hand it the right object. Both factories should produce the intended presenter from the intended dependencies, with argument order, names and null-check behaviour unchanged.

Right now `createSpeedUpdatePresenter` in the inner factory takes a `RouteSettings` model, the pip, speed-update and licence-limit dependencies, and the schedulers, checks each for null, and then constructs a `RoutePreviewViewModel`. Its doc comment also says it builds a `RoutePreviewViewModel`. So whoever asks for the speed-update presenter gets a different screen's view model. `createMapsStatusPresenter`, both the static wrapper near the top and the inner method it delegates to, types its second argument as `MapsStatusRepository`. The presenter it builds probably wants a `MapDownloadManager` there, which is why that signature is out of line.

The fix I want is in the factory signatures and the constructed class. I'm not adding adapters. For speed update, I construct `SpeedUpdatePresenter` with the same five arguments in the same order and correct the comment to match. Keeping the order, model first and schedulers last, matters because the comment documents it and callers already pass arguments that way. For maps status, I change the second parameter's type to `MapDownloadManager` in both the wrapper and the inner method. If only one of them changes, the delegation stops compiling. I keep the parameter name `mapsStatusRepository` on purpose. The `checkNotNullParameter` message uses that string, and renaming it would change the failure text for no gain. Wrapping a `MapDownloadManager` behind the old repository type would be another option, but it only hides the mismatch.

Other code has to move with this. Every call site that passes a `MapsStatusRepository` into `createMapsStatusPresenter` needs a look, and those callers probably have to supply the download manager now. Separately, several view-model constructors call `super(...)` after the null checks, which Java rejects. `OverlayButtonsViewModel`, `DetourViewModel` and `NightlyUpdateSettingItem` need `super` first. In `NightlyUpdateSettingItem`, the title and subtitle lookups move inline into the `super` call, and that file needs the `Intrinsics` import. One side effect is that `resourceProvider` gets used before its null check. A null there would now fail with a plain NPE and not the named-parameter message.

A test should pin down that `createSpeedUpdatePresenter` returns a `SpeedUpdatePresenter` and not a route preview model. It should also check that `createMapsStatusPresenter` accepts a `MapDownloadManager` through both the static and inner entry points. Finally, it should check that passing null for each argument still fails with that argument's name in the message.